The Warning Signs screen misbehaves when the network or server fails. If loading the safety plan returns an empty body, the screen can crash instead of showing a default title. When saving a warning sign, the edit state is reset before we know the save worked: a failed save loses the item being edited and the button goes back to "Save". UI work also runs off the main thread. Failures give the user no feedback, and the progress dialog can stay up. Saving should reset the form only after success, and should tell the user when a save fails.

In the load path, the callback takes `response.body()` and passes `innerJson.toString()` straight to Gson. An error response or an empty body gives null here, so the callback throws a NullPointerException. Before the crash the progress dialog is already dismissed, and the title never gets set. The fix is to check for null right after the dismiss. If it is null, I set `textviewtitlewarning` to "Warning Signs 1", the same numbering the screen uses for a fresh list, and return early. I'd rather not wrap the parse in a try/catch, because the missing body is the one case I know about.

The save method is the bigger problem. Once `NetworkCall_.make` returns a non-null body, it sets `LISTID` to "-1" and changes `btnSave` to "Save". That happens before the post is even sent. If the server rejects the request or the call throws, the user's edit context is gone. The code also clears `edtDescription` and hides the keyboard in the `else` branch, outside `runOnUiThread`. That suggests this method runs on a worker thread, since it calls a synchronous `NetworkCall_.post` and already hops to the UI thread for toasts. Touching views from there is wrong. There is a second problem: `getCurrentFocus()` can be null, which would make `getWindowToken()` throw. So I move the resets, the clear and the keyboard hide into the success `runOnUiThread` block, and I take the window token from `edtDescription`, which is never null.

The method also does nothing when the response check fails. I'm probably looking at a null or empty `responseBody`, but I need to confirm what the enclosing `if` tests. I add an `else` that hides the progress dialog and shows "Unable to save. Please try again." on the UI thread. The catch block also calls `Utility.hideProgressDialog()` off the main thread and logs `e.getMessage()` directly. Since `Log.e` rejects a null message, I switch to `String.valueOf`, and I move the dialog hide and the same toast onto the UI thread. The error-status branch that already exists stays as it is.

Tests should cover four cases. First, a null body on load sets the title to "Warning Signs 1" without crashing. Second, a failed or thrown save keeps `LISTID` and the "Update" label and leaves the description text in place, while still dismissing the dialog and showing the failure toast. Third, a successful save resets `LISTID` to "-1", clears the field and reloads through `getSafetyPlan()`. Fourth, a success with nothing focused does not throw.